The chart data provider's shared bookkeeping is touched from several threads with no coordination. This covers the data cache, the per-key last-load timestamps and the subscription map. Load calls come from the UI side, while the Rx callbacks on success or error reset the throttle timestamps from whatever thread delivers them. Cache reads, writes and clears also race each other. The result can be lost throttle resets, duplicate or skipped loads, and cache reads that see a half-updated map. I want these paths serialized so that throttling and cached data behave consistently no matter which thread calls in.

Right now `canLoad` reads and writes `lastLoadTimes`, `load` checks `canLoad` and then stores a subscription, and `cancelLoad` pulls from `subscriptions`. Separately, the `onNext` and `onError` handlers in `load`'s subscriber write `lastLoadTimes.put(loadDatakey, 0L)`. `cacheData`, `getCache` and `clearCache` all touch `dataCache`. None of this is guarded. The subscriber callbacks probably run on a different thread from the callers, so the maps are shared across threads with no happens-before relationship. Also, `canLoad` followed by the subscribe in `load` is a check-then-act sequence that two callers can interleave.

The simplest coherent fix is one monitor, the provider instance itself. I make `cancelLoad`, `canLoad`, `load`, `cacheData` and `getCache` synchronized methods. `load` holding the lock across `canLoad` and `subscriptions.put` makes the throttle check and the registration atomic. `canLoad` and `cancelLoad` are reentrant calls on the same monitor, so that costs nothing. I could swap the maps for concurrent collections, but that doesn't make the check-then-act in `load`/`canLoad` atomic, and the maps get compound updates. A single lock is easier to reason about.

The anonymous subscriber's callbacks have to lock the same monitor, so they use `synchronized (BaseDataProvider.this)`. I deliberately keep `notifyLoading` and `notifyReceiver` outside that block. Calling listeners while holding the lock risks deadlock if a listener calls back in from another thread, and it would stretch the critical section for no reason. `clearCache` follows the same idea. Only the `dataCache.remove` goes inside `synchronized (this)`, and `receiver.onLineTypeChanged` runs after the lock is released. That call also has no null check on `receiver`, which matches the existing comment.

One edge case: if the subscription emits synchronously on the calling thread, the callback re-enters the monitor while `load` still holds it. That is fine because Java monitors are reentrant. `getCache` returns the live list from the map, so callers still get an unguarded reference to the list. The lock only protects the map lookup, and whether the lists themselves get mutated concurrently still needs a look. Methods in subclasses that touch these maps directly would also need to take the same lock. I should check those subclasses, and also the other accessors in this class, such as the one returning a size.

A test should call `load` concurrently for the same key from several threads and assert that only one subscription is started within the throttle window. It should also check that an error or a successful emission delivered on a background thread resets the timestamp, so the next `load` proceeds right away. For the cache, concurrent `cacheData` and `clearCache`/`getCache` calls should never throw and should leave the map in a consistent state.